When a movie plays in the player screen, the area under the player shows only the movie name and its first genre. The movie page shows a much richer header, with the original name, IMDb and Kinopoisk ratings, year and countries, genres, catalog, and studios. The player should show that same header for movies, so viewers see the full movie details while watching without going back to the page.

Today `PlayerContentDetailsHolder.renderContent` picks a name and a second line from `state.content`. For a movie, `content` is null, so it falls back to `playableContent`'s title and subtitle, and it sets the two text views with `setTextOrHide`. The player state has nowhere to carry the richer movie data. So first I give `PlayerScreen.State` an optional vodInfo, and the presenter fills it from the movie DTO when it loads a movie. In the holder I reuse the existing `VodDetailsHeaderHolder` instead of adding new text views, which keeps both screens formatted the same way. It gets its own view in the player layout, found as `vodHeader`. Its constructor's bookmark callbacks default to no-ops, and I leave them that way here.

When vodInfo is present, I hide the plain title and subtitle by passing null through `takeIf`, show the header view, and call `update`. When it is absent, the header is hidden and the old lines render as before. This covers channels, events, matches, the unknown-type fallback, and the loading state, where vodInfo stays null. The header holder's `findViewById` calls get `!!` so a missing view fails at once. The instrumentation test should open movie m1 and assert that the `name` view inside `detailsContainer` reads "The Long Road".